The windpump code has local variables whose names say the wrong thing. In the renderer, the lever's animation progress is called a "level". In the block entity's rotor-damage check, the rotor speed value is called `windForMs`, and the distance from the hub is called `above`. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

In the renderer, the value from `be.getLeverAnim(partialTick)` is stored in `level01`. It is passed into `renderLever` as a parameter named `level`, which then lerps it between 0.35 and 2.45 to get the arm angle. "Level" suggests something like a water or fill level, and inside a block entity context it is easy to confuse with the world `level` field. It is really the lever's animation progress, so I'll call it `leverAnim` at both the call site and the parameter. The lerp bounds, arm length and tip math stay as they are. A more abstract name like `progress` would be vaguer, and keeping the name the same as the getter makes the data flow obvious.

In the block entity, the entity-damage pass has two similar names. `windForMs` is really the clamped degrees-per-tick of the rotor: it is capped at `MAX_ROTOR_DEG_PER_TICK` and divided by it to get the strength. So `rotorDegPerTick` fits. The distance it calls `above` combines the lateral and vertical offsets, which makes it the radial distance from the hub, not a height. `fromHub` says that. The comparisons against `half + reach` and 0.2 stay exactly the same. These are local-only renames, so nothing outside needs updating. A test would only need to confirm that the lever pose and the damage selection behave the same as before.